The address helper has its two accessors named the wrong way round. The one called getCities returns the list of governorate names, and the one called getGovernorates returns, for each governorate, its list of cities or centers. Every dialog and screen with a governorate spinner and a city spinner reads as though it loads the wrong data. This is easy to misread and easy to break. The names should match what each list holds, and every caller should be updated so the spinners behave as before.

In this admin dialog, the governorate spinner is filled from data.getCities() after the "المحافظة" hint. When a governorate is picked, the city list is built from data.getGovernorates().get(position - 1), after the "المركز" hint and the "جميع المراكز" entry. Picking that "all" entry, which is position 1 in the city spinner, adds a chip for every center returned by the same getGovernorates() lookup. So the names are swapped. The helper is being changed so that getGovernorates() returns the flat list of names and getGovernorateCities() returns the per-governorate city lists. The callers here only need their method names changed. The indexing and the position 0 and 1 handling stay exactly as they are. Renaming is better than adding comments that explain the confusion.

Because getGovernorates() keeps its name but changes its return type, a caller that is missed could still compile where the result is only concatenated into a string, or fail in confusing ways. So every call site has to move together: AddNewWorker, AddNewServiceDialog, EditRequestActivity, FilterRequestsDialog, the test, and probably more. The comments that tie the two lists to the same order need the new names too. The existing EditRequestActivityTest should still check that the stored governorate and city match by index under the new names.